Modifying an existing order opens the order screen in a broken state. The account spinner can land on the wrong account instead of the order's own. The price field gets overwritten with the symbol's lower price limit rather than keeping the order's price. No quote is requested right away. "Available" shows the quantity of whatever holding comes first in the portfolio, not the symbol being sold. The screen should open on the order's account, keep its original price, load a quote immediately, and show the account's actual holding of that symbol.

In modify mode, onCreateView calls accountModel.getAccountList itself, and Setup_UI calls it again, so two answers come back. The second answer replaces the spinner's adapter while the first selection is still pending. The account callback only applies orderHistoryDetails.getAccountIdPOS() to the spinner, and nothing in this screen sets that position from the order's account. So the selection depends on whatever that field already held, not on the order's relation code. After that, the purchase power and portfolio shown belong to whichever account ends up selected.

For the account I need the order's relation code, and the arguments do not carry it yet. The caller that builds the bundle with "transcationId", "TiffDate" and "OrderUpdate" has to put "relationCode" in too. The class Javadoc should list it among the modify-mode arguments. Inside the account-list callback, orignalRelationCode already holds the relation codes in spinner order. I can look the argument up there, store the index with setAccountIdPOS, and then select it. That is better than adding a second position field, because the existing selection line keeps working. If the code is not found, indexOf gives -1, so I should check that the caller always passes a code the list contains. The duplicate getAccountList call in onCreateView goes, and Setup_UI stays the only place that requests accounts. Its Javadoc currently says modify mode issues two requests, and it should now say why only one is allowed.

The quote has a similar gap. updateCompanyDetails() runs only when orderHistoryDetails is null. The comment says a modified order relies on the receiver loop, and that loop needs a quote already on its way. So in modify mode nothing starts the loop until onResume. Calling it unconditionally is the simplest fix and matches what a new order already does.

The first quote then runs into the isFirst block, which seeds the price field and seek bar with getLOW_PRICE_LIMIT(). In modify mode that wipes out the original order price, and the comment even admits it. Keeping the isFirst gate but choosing orderHistoryDetails.getOrgPrice() when isUpdate is true lets the quote still set the range while the order's price survives. Skipping the block entirely in modify mode would leave the seek bar unsynchronised. One thing to check: isUpdate is set in the account callback, so I need to confirm it is already true when the first quote arrives.

The available count comes from getClientPortfolioByDate, which shows clientPortfolioArrayList.get(0).getQty(). That is the first holding of the account, whatever its symbol. I'll loop over the holdings, take the quantity whose getSymbolCode() equals companyCode, and default to 0 when the account holds none. This also covers the empty list without a separate branch. The method's Javadoc changes to match.

The modify test in OrdersActivityTest should use an account other than the user's first. Omar's second account, 1001-02, holds 1000 of the sold symbol. The test needs to run the StockDetailsService intent so a quote actually arrives. It should assert that the spinner reads "Margin account - 1001-02", purchase power is "40,000", available is "1000", and the high limit is "37.29". The price field should keep "34.0" instead of the lower limit. Switching to market should then show the current price, "35.12". Together these catch the wrong account, the missing quote, the overwritten price and the wrong holding.